The notes flow router's methods have misleading names such as showSplash, showError, showLoading and trackAnalytics, but they actually navigate: to the note list, the note editor, back, to login, and so on. Callers can't tell what a call does. Each method should be named for the navigation it performs.

Right now NotesFlowRouter declares showSplash, showRegistration, showLoading, hideLoading, finishFlow, showMessage, showError and trackAnalytics. NotesFlowRouterImpl maps each of them to navigation. showSplash pushes NoteListScreen and showError opens the note editor, both on flowRouter. The others go to parentRouter: showLoading goes back, hideLoading opens the write-post flow, showRegistration opens notifications, finishFlow opens the user menu, showMessage opens a profile, and trackAnalytics opens login. Even the interface's doc comment has to explain these mismatches. The parameter names disagree too: the interface says message and code, while the implementation uses userName, noteId and note.

I want to rename the methods rather than add wrappers, so that only one vocabulary exists. Routing behavior stays exactly as it is. The interface parameters get renamed to match the implementation, and the doc comments are updated. Every caller has to follow: NotesFlowViewModel's start-up switch and processAction, and NoteListViewModel's user click and its post-reset login call. NotesFlowAction.OpenProfile leading to notifications looks odd and probably deserves a separate look. A test should confirm that each renamed method reaches the same flowRouter or parentRouter target as before.